The invited-contacts screen fills in one person at a time. For every invited user it hands a freshly sorted list to the adapter and redraws, so the list flickers and reorders as it loads. It should receive the complete, sorted list once.

In InviteContactsPresenter's callback, the loop that builds a baseSortModel per friend and adds it to tempDatas also sorts tempDatas with mBaseComparator on every pass. It posts a Runnable to the handler each time, and that Runnable clears datas, refills it and calls iInviteContactsView.updateAdapterAndDatas(). With N invited users, the view sees N updates, all but the last with partial lists, and the sort runs N times. Moving the sort and the single handler.post after the loop fixes both. The Runnable itself stays as it is: datas is refilled in place, not replaced, because the adapter holds a reference to that list.

One edge case changes. An empty result still posts once, which clears datas, where before nothing was posted. That is probably fine. A test should observe the adapter from creation, invite three phones in unsorted order, and assert exactly one data-set change at the final count. It should then check the rows come out in sorted order.